In the video player, the track menu does not list the caption languages that the playing video carries. The captions choice lives only inside the captions controller, so the menu has nothing to read. Even when the stream carries English and Spanish captions, the viewer cannot pick one. The menu should offer each caption language the stream carries, plus Off, and picking a language should turn that language's text track on in the player. The chosen on/off state and language should still carry over to the next video.

Today CaptionsController keeps its state in a private companion object. It holds a captionsEnabled flag and a nullable selectedLocale, and these last for the app session. handleCaptionsState and restoreCaptionsState read those fields, enableCaptions and disableClosedCaptions write them, and nothing outside the class can see them. When PlaybackController gets the captions-received event, it only references captionsController and then calls onCaptionsReceived. The "languages" list in the event is thrown away. That is why the menu has no caption languages to show.

I want the controller to keep its state in a shared store that the menu also reads: a TextTracksDataProvider that I inject through VideoPlayerKoinComponent. I could expose the companion fields instead, but that ties the menu to this class's internals and keeps the state global in a way Koin cannot manage. With the provider, the on/off state and the locale go through saveCaptionsState and saveCaptionsLocale. A new setAvailableTracks passes the event's languages to setAvailableCaptionsTracks. PlaybackController needs to call it with the "languages" property cast to List<String>. The language getter returns a String instead of a nullable one, so the "no language" case becomes an empty string. handleCaptionsState must therefore apply captions only when captions are on and the locale is not empty, and otherwise disable the text track. I still need to check that the provider is a single instance in the Koin module, so the choice outlives one video. I also need to check that its default state is captions off.

Separately, the DurationBar menu button's click listener needs an explicit NavigationRouteModel? parameter. That is probably so the lambda matches the bind signature. An end-to-end test should play an episode, open the controls, and press the menu button. It should assert that the menu items read English, Spanish and Off, in that order. After tapping Spanish, ExoPlayer's text track should be enabled in Spanish.